On the player strip, pressing next or previous, or dragging the seek bar, before the playback service has connected should do nothing. It should not fail or change what the strip shows. Those controls are visible and usable immediately after launch, before the service is ready.

The strip's next and previous handlers, and the player fragment's onStartTrackingTouch and onStopTrackingTouch, probably use the bound AudioService without checking it. That reference only exists once the connection callback has run, so an early tap or drag probably dereferences null. I want each of these entry points to return quietly while no service is bound. I could instead queue the action and replay it on connect, but that seems wrong: before connection there is no playing track to step from or seek in. The exact guard sites in the fragment still need a look, and the start/stop tracking pair must both be covered.

For the test, Robolectric's declareComponentUnbindable on the AudioService component keeps the service from ever connecting. The test then launches an album, presses next and prev, and runs a start/stop tracking touch on the seek bar. Finally it checks that the strip still shows only the default track title text.